The photo-picking screen has a few rough spots that make it harder to read and maintain. It stores a yes/no flag in a boxed type, and it shows a toast with a bare number where the duration belongs. It also gives the Facebook image address a misleading name and builds the downloaded bitmap in redundant steps. The goal is clearer, idiomatic code with exactly the same behaviour for the user.

Today, in the camera branch of onClick, isSDPresent is declared as a boxed Boolean, though it only ever holds the result of a String equals check. A primitive boolean says the same thing without autoboxing and without a nullable type. The no-internet toast passes the literal 1 as its duration. I believe that matches Toast.LENGTH_LONG, so naming the constant keeps the toast long and makes the intent readable. In the result handling for case 1, the variable pic_uri1 holds a java.net.URL, not a URI, and the suffix adds nothing. I am renaming it to imageUrl and updating the comment that refers to it, so that comment and code agree.

Inside ImageLoadTask.doInBackground, a local is set to null, overwritten with downloadBitmap(), and then returned. Returning downloadBitmap() directly gives the same result, including null on failure, so the "no Photo" path still works as the comment describes. I am not touching the MalformedURLException handling or the silent no-op when storage is unmounted. Those are separate behaviours. All of this is pure cleanup inside one file with no new API, so no callers need changes. A test would only need to confirm that the long toast still appears when offline and that a valid picker address still loads the image.